VpaidAdView2 is still built on the VPAID player and listener that live inside the SDK's own view package. We want it to run on the shared webview VPAID player instead, so that it can be offered for the SPLASH2_VIDEO_VAST_P format alongside the existing VPAID views. Today the class cannot sit on that player because the player's lifecycle, audio and event callbacks go by different names. Playback, skip-offset handling, quartile and impression reporting, clicks, pausing and teardown should all behave as they do now once the view is on the shared player.

VpaidAdView2 creates a VpaidPlayer with a mainHandler, the WebView, a WebViewHelper, silentStart and a true flag, and passes it an anonymous VpaidListener. Both types come from com.ads.sdk.ui.view.vpaid. The view uses that player through attach, resize, setSkipOffset, play, stop, release and setAudioEnabled. Through the listener it gets skip-offset changes, start and resume, progress, quartiles, completion, impression, pause toggles, stop and close requests, clicks and show events. The player I'm moving to is in com.ads.webview. Its surface is the same shape but most names differ, so this is mostly a rename. It also changes a few meanings, and those are where the risk is.

On the listener side the mapping is one to one. onSkipOffsetChanged becomes onDurationChanged and still feeds applySkipOffset. onStarted and onResumed become onVideoStart and onPlaying, and both still clear ended. onProgress becomes onWatchedChanged. onComplete becomes onCompleted, and onPauseToggled becomes onPaused. onStopRequested becomes onStopped and still routes to stopAd. onPlaybackStopped becomes onAdExpanded. onClick becomes onAdClickThru with the same url, id and openLandingPage arguments. onShow becomes onEventsReported. onCloseRequested becomes onScriptLoaded, and its body now asks AdManager to scheduleAd rather than closeAd. That is a change of behaviour, not a rename, so I want to confirm what AdManager.scheduleAd does with a zero delay before I rely on it. I also update the field comment on ended and the comment in updateVisibleRatio so they name the new callbacks.

The controller calls need more care. The old setAudioEnabled(false) in onPause becomes setMute(true), and onResume gets setMute(false), so the mute direction matches the old audio-disabled direction. In startAd the old code passed silentStart to setAudioEnabled. I now pass it to setMute, which reads as muting when silentStart is true. That flips the old call, so I'll check the constructor's silentStart argument against it. stopAd now calls pause on the player where it used to call stop. onDestroy calls stop where it used to call release, after stopAd has already run. So destroy ends up calling pause and then stop. It's worth checking that the new player tolerates that sequence. attach, resize and setSkipOffset become setupLayout, configureWebView and updateDuration, and play becomes start.

The renderer calls are renamed to the names the renderer now exposes. The call on start becomes pauseVideo, and on resume it becomes startVolumeTimer. The quartile calls become resumeVideo, muteVideo and unmuteVideo. Completion goes to closeVideo and the skip-offset call goes to finishPlayback. isShowingVideo and setPlaying become isStarted and setStarted. The renamed impression, click and show calls are reportImpression, reportClick and onStatus, and onViewReady becomes attachWebView. The countdown and adInfoView progress calls both become onProgress. I'm matching each old call site to the renderer's method there rather than reworking the callback flow. Because several of these names don't obviously match their old meaning, each one needs a look at what the renderer method actually does.

Some things stay as they are. The ended flag still starts true, so stopAd before playback only hides the containers. paused is still a pure toggle, so onPaused must arrive exactly once per pause or resume. The skip offset is still re-applied after setupLayout because the controller was null during construction.

Outside this file, AdPlayerFactory gets a registration of VpaidAdView2's factory for SPLASH2_VIDEO_VAST_P. PlayableAdView is the base class, and it drives startAd, dismissAd and onDestroy. A test should check several things. onVideoStart clears ended and starts the renderer path. onWatchedChanged crossing skipOffset calls finishPlayback exactly once and re-arms after a seek back. Two onPaused calls return to playing and call start. onPause and onResume set mute true and then false. destroy pauses and then stops the player. The mute state at startAd should also be pinned for both values of silentStart.